Two problems affect sorting and filtering. Confirming the filter dialog with OK does not apply the newly chosen filter options to the saved settings or to the refresh that follows. Separately, the "this month" due-date group is treated the same as "next week", so tasks are grouped wrongly.

In the dialog's positive-button handler, saveSettings(preferences) runs first, then the Runnable r if it is non-null, and only after that setFilterSpecifics(preferences). So whatever setFilterSpecifics applies from the dialog's state is probably missing from what gets saved, and the refresh triggered by r works from stale filter values. My fix is to call setFilterSpecifics first, then save, then run r. I still skip r when it is null: the existing null check stays. I should still check what setFilterSpecifics reads and writes, to make sure calling it before saveSettings has no side effect that saving would overwrite.

In the due-type switch, DUE_TYPE_THIS_MONTH maps to next_week, the same value as DUE_TYPE_NEXT_WEEK, which looks like a copy-paste slip. The switch already uses two_weeks, so I map THIS_MONTH to it. That fits the ordering next_week < two_weeks < nextmonth. A test should check that each due type maps to a distinct boundary, and that settings saved after pressing OK include the chosen filter.